The menu screen no longer fits the rest of the game. The MIDlet, the canvas and the scores client have been reorganised, but the menu still reaches for the old canvas graphics, the old way of starting the pet screen and reading its scores reply, the old statistics fields, and the old timer arrays. It should draw where the canvas now expects drawing and start the game through the pet screen's current entry point. Statistics shown on the stats page and sent to the scores server should come from the MIDlet's current record. Otherwise the game cannot be built or played.

Today the menu screen takes its Graphics from canvas.graphics, restarts the game with petScreen.start(), reads the server reply through processScores() and resultMessage, builds the stats payload and the stats page from happyCount, sadCount, oldestAge, youngestAge and statsExtra, resizes with canvas.setupBuffer(176, 220), and its debug cheats poke midlet.timers and midlet.deathTimes. The new jallaNor and GameCanvas classes expose none of those names. GameCanvas offers bufferGraphics, an off-screen buffer that both screens draw into, and setContentSize for the area a transition slides over. jallaNor keeps petCount, sickDeaths, neglectDeaths, maxAge, minAge, totalAge and oldestPetName, plus a lastCare array of timestamps next to the four stats.

The cause is a rename and regrouping of state, not a change in behaviour, so I want each use in the menu to land on its nearest counterpart rather than redesign the menu. Drawing goes to canvas.bufferGraphics, because GameCanvas paints that buffer and slides it in during transitions. Drawing straight to the screen would defeat that. The buffer resize after text mode becomes setContentSize(176, 220). Leaving the game from the menu calls petScreen.resetScreen(), and the scores reply is read through petScreen.syncStats() and resultText. I still need to check in PetScreen that resetScreen really starts the game as start() did, and that syncStats keeps the same contract: non-zero when a result is ready, with the text to show set.

The statistics mapping needs care because the names do not read alike. The jallaNor comment says sickDeaths counts pets that died happy of old age, so it belongs under the "Happy" label and in the slot after the pet count in the payload. neglectDeaths takes the "Sad" slot, and maxAge and minAge take Oldest and Youngest. The payload's last field was statsExtra and becomes oldestPetName, a free-text name. The payload still separates fields with '|' and ends with '~'. Whether ScoreClient.encode escapes those characters, and whether the server expects a name in that position, needs a look. averageAge is computed elsewhere and should be checked to use totalAge and petCount consistently.

For the debug cheats, jallaNor has only lastCare as per-stat time state, so flag 8 clears lastCare[0]. Flag 64 subtracts a day from every lastCare entry in its four-iteration loop, which matches the four-entry array. The comment there still talks about a death date. It is worth confirming in PetScreen that shifting the last-care time gives the intended effect.

A test should check several things. The menu compiles against the new classes and draws into the buffer the canvas shows. Choosing to play hands over to the pet screen. The stats page lists each figure beside the label that matches the jallaNor comments. The uploaded payload has seven fields in the order count, happy, sad, oldest, youngest, total and oldest pet name.